In ConfirmDialog2 and the other BaseDialog2 dialogs, the confirming button (OK, Close) is registered in the negative slot and Cancel/No in the positive slot. Layout, default-button handling and accessibility then treat the wrong button as the affirmative one. Affirmative actions should sit in the positive slot and dismissive ones in the negative slot, with each label still running its own handler.

Right now ConfirmDialog2 calls setNegativeButton with R.string.dialog_confirm_ok wired to onOkClicked, and setPositiveButton with R.string.no wired to onCancelClicked. The comment above it admits the mismatch. The handlers, not the slots, decide the outcome, so the behaviour is correct, but anything that reads the slot meaning gets it backwards. I'll swap the slots and keep each label paired with its handler: OK with onOkClicked goes to positive, No with onCancelClicked goes to negative. I won't swap the labels, because that would tie OK to the cancel path.

The same inversion shows up across the sibling dialogs: OptionsDialog4, TextInputDialog, EditTextDialog, CheckBoxOptionsDialog, the single-button close dialogs, and OptionsDialog5, which uses the neutral slot. They all get the same treatment, and the stale comments describing the old arrangement go away. The comment in ConfirmDialog2 is now wrong too and needs updating. Cancel and dismiss listeners are untouched. A test should check that the positive button carries the OK label and triggers onOkClicked, and that the negative button triggers onCancelClicked.